The DownloadApi thumbnail endpoint is declared with opaque annotation and return types whose names say nothing, so it is hard to read or maintain. It should use the standard Retrofit HTTP annotations and return type, matching the other network interfaces, while keeping the request identical.

Today downloadThumbnail in DownloadApi carries annotations named k_2, f_2, i_2 and t_2 imported from ne0, and it returns le0.d_2 of ResponseBody. Going by their use, they act as a header list, a GET path, per-call headers and a query parameter. The names hide that, so anyone reading the interface has to guess. The same cleanup is happening across the other network interfaces and use cases, so callers end up expecting retrofit2.Call, Callback and Response.

I am swapping each alias for its Retrofit counterpart: Headers, GET, Header and Query, with retrofit2.Call as the return type. I write the return type fully qualified rather than importing Call, which matches how the ASAP init interface is being written. The endpoint path "/file/download?fs=thumb", the static Content-Type and x-fsm-client headers, and the Authorization, x-fsm-org and ID parameter names stay exactly as they are. Any caller that still holds le0.d_2 needs a look. A test should check that the built request is a GET to that path with ID as a query parameter and all four headers present.